On the detail info screen, leaving while an image upload is still running can crash the app when the upload then fails or comes back empty. Leaving mid-upload should be harmless, with no crash, whether the upload succeeds or fails.

The upload handler in FG_DetailInfo shows the img_upload_error toast in two places: when the reply is null or has no body, and on MSG_UPLOAD_FAIL. Both build the text with the fragment's getString. If the user has already left, the fragment is probably detached, so getString throws and the handler crashes. Passing the resource id straight to ToastUtil.toast avoids calling it on the fragment. I still need to check that ToastUtil has an int overload that copes with getActivity() returning null. FG_MyInfo probably already works this way.

I could guard each branch with isAdded() instead, but that repeats the check everywhere. Letting the toast helper resolve the string keeps the fix in one place. Tests should run leaveWhileTheCardUploads for FG_DetailInfo with both flag values, as they already do for FG_MyInfo, and confirm that the upload request still reaches the stub server.